The fired-alarm service still imports the old core entry point (AppCore) and network, event and portfolio classes from their former app.mobile.client.core packages. Those classes now live in relocated modules. Point this file at the current locations so it compiles and stays consistent with the rest of the alarm and trade code.

FiredAlarmService builds itself through FiredAlarmServiceFactory. It passes AppCore.getConfig() as the client and a FiredAlarmGetRequestCreator as the creator. It imports AlarmNavigator, AlarmFiredEvent, LoadingEvent and PortfolioService from app.mobile.client.core subpackages. The same move is happening across the sibling fired-alarm files (list, count, get request) and the settlement and daily-order presenters. In all of them the core entry point becomes MirovelCore and the types come from the new shared packages. If this file keeps the old references, it probably stops compiling or ends up bound to a different core than its neighbours.

This is a relocation, not a behaviour change. I swap the imports for MirovelCore, app.core.request.AlarmNavigator, the SDK AlarmFiredEvent, the lib LoadingEvent and app.trade.client.core.service.PortfolioService. The create() call becomes MirovelCore.getConfig(). InboxMessage keeps its current package. I'm not adding any wrapper or alias for the old AppCore; the other files are moving to MirovelCore the same way. A build plus a check that create() still returns a wired service should be enough to confirm it.